A push notification that arrives without an "icon" or "feature" entry can show the wrong pictures. The error is only logged, and the images from an earlier notification stay in place and get posted with the new text. A notification without "app_url" probably fails when its tap intent is built. I'd like any missing field treated as absent. A missing image should leave its slot blank, and a missing link should still give a notification that can be posted. The image download should also release its stream and connection. Right now each notification leaks them.

In onMessageReceived the fields are read from remoteMessage.data, and the images are fetched with getBitmapImage(icon!!) and getBitmapImage(remoteMessage.data["feature"]!!). If "icon" is missing, the !! throws before bitIcon or bitmap is assigned. The catch only logs, so both still hold whatever the previous message left there. If "feature" is missing, bitmap alone goes stale. The notification is posted anyway, with the new title and old images. Later, Intent(Intent.ACTION_VIEW, Uri.parse(body)) is built from body, which is "app_url" and can be null. Uri.parse with null probably throws there.

I'll make both image reads null-aware with ?.let, so a missing key gives null and not an exception. That also clears the earlier image, because the field is always reassigned. I'd rather do this than add a guard that skips the notification. A notification that only has text is still worth showing. For the intent I pass body?.let { Uri.parse(it) }, so with no link the ACTION_VIEW intent simply has no data. What such an intent resolves to when tapped still needs a look. Passing a null bitmap to the custom views probably just leaves them empty, but the spots that set them should be checked.

In getBitmapImage the decoded stream is never closed and the connection is never disconnected. I'll close input (it can be null when the connect step failed) and call connection.disconnect() right after decodeStream, inside the existing try. The asset decoders elsewhere are switching to use for the same reason. A test should pin down that a message lacking "icon" after one that had it posts with no icon, rather than the old one. It should also check that a message without "app_url" is still posted.